Throughout the codebase, framework flags and modes appear as bare numbers. For example, FreeStyleHelper opens the "free_style_share_pre" preferences with mode 4, and other places use 0, 19, -1 or 268435456. Readers have to look up what each number means. Please replace these literals with their named framework constants so the code reads clearly, without changing any behavior.

In FreeStyleHelper, clearPreferences, the method that writes "free_style_apps_select", and saveConfig each call getSharedPreferences("free_style_share_pre", 4). The value 4 is Context.MODE_MULTI_PROCESS, so I swap in that constant. It is the same integer, so the file opens the same way. I considered switching to MODE_PRIVATE, since MODE_MULTI_PROCESS is deprecated. That would be a behavior change, though, and the readers in FreeStyleWidget.loadStyle use the same file and mode. The writer and readers have to stay on the same mode, so the readers get the same substitution.

The same cleanup goes elsewhere. Preference mode 0 becomes Context.MODE_PRIVATE in AppUtils and ActionClickListener. SDK check 19 becomes Build.VERSION_CODES.KITKAT. Layout value -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has to resolve to exactly the old value, and I need to check that the Context import is present in every file. A test should confirm that the stored keys are still read back with the same defaults and the same file contents.